In CmdHandler, the local variable that holds a parameter's type name is called `paramName`. Readers take it for the parameter's name or its annotation key, but it holds the simple name of the parameter's class, such as "int[]" or "Integer". Please rename it in both the array branch and the scalar branch so it reads as a type name. Behaviour must not change.

While CmdHandler builds the argument array, it takes `paramTypes[index].getSimpleName()` and stores it in a local called `paramName`. It then compares that string case-insensitively against "int[]" and "Integer[]" in the array branch, and against "int" and "Integer" in the scalar branch. The value passed to `maps.get` or `maps.getArray` is a separate thing: it comes from `paramAnnotations[index].key()`. So two different ideas of a "name" sit next to each other, and the variable name points to the wrong one. I am renaming the local to `paramTypeName` in both branches.

A broader cleanup would compare `Class` objects directly, for example `int[].class`, instead of simple-name strings. I am leaving that out. It would change how matching works, including the `equalsIgnoreCase` behaviour, and this task is meant to be purely cosmetic. Each declaration lives in its own if/else branch, so renaming one cannot clash with the other. Every use inside the branches has to be updated together so the file still compiles. I don't need a new test, because there is no behaviour change. The existing tests for conversion of int, Integer and int[] arguments, and for the -1 default when a value is empty, should still pass unchanged.